When a module operation running on a worker thread fails with an unexpected runtime exception, the entry is never marked done, so other threads waiting on it hang indefinitely. Any failure, not only a missing JVM, missing proxy or ProxyException, should release waiting threads.

In ModuleResolver each worker thread logs the operation, looks up the JVM through Node.getRegistry().findById(jvmId), performs the operation when a JVM is found, logs completion, and then calls se.signalDone(). The existing comment says that point is reached when the JVM or proxy is missing and on any ProxyException, which tells me those cases are handled along the way. A RuntimeException from the registry lookup or the operation itself, though, escapes the run body before signalDone is reached, and whatever waits on that entry blocks forever.

Rather than adding another catch clause and guessing which exception types can occur, I wrap everything from the registry lookup onward in try and move se.signalDone() into a finally block. That way it runs on every exit path without changing how exceptions propagate. I also update the comment to mention runtime exceptions. A test should make the operation throw a RuntimeException and check that waiters are released.